The fields holding the TournamentViewerViewModel are named viewerViewModel2 in the contacts screen and the item bottom sheet. That reads like a second copy of ViewerViewModel and hides which view model is which. The fields should have names that say what they hold, with no change in behaviour.

ContactsFragment holds two activity-scoped view models. One is viewerViewModel, typed ViewerViewModel. The other is viewerViewModel2, typed TournamentViewerViewModel, and it is fetched from ViewModelProvider(requireActivity()) only when activity is non-null. ItemBottomSheetDialogFragment does the same thing and writes each dropdown pick to both view models' onSettingsWriteObserver. The "2" suffix suggests a duplicate instance of one class when these are really two different classes. That makes the dual writes easy to misread and invites someone to "deduplicate" them. Naming the field after its type, tournamentViewerViewModel, fixes this at the source.

This is a pure rename of a private property. No new type and no wrapper are needed, and the null-activity branch stays as it is. I rename the field in both fragments so the naming matches. I also search the rest of ContactsFragment for any other uses of the old name, because each one has to change or the file will not compile. Behaviour does not change, so a successful build plus the existing dropdown flow covers it, and no new test is needed.